When the armadora, carrocería or versión lists fail partway through loading their pages (a service error message or an unexpected exception), the component shows or logs the error but keeps going. It then works from the last response it has instead of stopping. A failed page request should end that list's loading cleanly, with no repeated errors or stale data in the combos.

Each of the three methods, llamarServicioListaArmadora, llamarServicioListaCarroceria and llamarServicioListaVersion, loops over pages of a service call. In the AqObjMensaje catch it shows the error in an AqCajaMensaje. In the generic Exception catch it only prints to the console. In both cases execution falls through to the check on mjeVtaArmadora, mjeVtaCarroceria or mjeVtaVersion getCderror(). After a failure on a later page, that object probably still holds the previous page's successful reply. So the code can treat stale data as a fresh page, push it into the combo again, and go on requesting, which may repeat the same failing call and its message box.

My fix is to break out of the paging loop from both catch blocks, but only when primero is not null. I read that as meaning an earlier page has already been handled. On the first request I leave the existing fall-through in place, since the code after the catch already deals with that case. I still need to check whether the first-page path really ends the loop and doesn't show the message twice. An unconditional break like the companion class uses would be simpler, but it changes first-page behaviour, and I don't want to touch that here.

A test should make a second page fail with each kind of error and check three things: the loop ends, the message box appears once, and the combo keeps only the items loaded before the failure. It should also check that a failure on the first page behaves as it does today.